The end-to-end test for a new seller registering from the login screen goes from phone code to password to shop location to home screen, but it never sets a shop photo. Choosing a photo from the album is a normal part of opening a shop, and nothing currently checks that a picked image actually shows up on the shop form before registration goes through. The registration journey test should also cover this. The seller taps the photo slot, picks an image from the album, and sees that image on the form before submitting.

Today `newSellerRegistersAndOpensAShop` walks from `ActivityLogin` through code verification and password setup into `ActivityRegisterShop`. It then opens the Baidu map, waits for it to finish with result code 2, and feeds that result back through `AccountSession.returnResult`. After that it taps `btn_register` and waits for the next activity. The `iv_shop_photo` view on the shop form is never touched, so the photo path of registration, including the chooser, the album hand-off and the loading of the picked file, has no coverage in this journey.

I want to add that step between the location return and the register tap. Tapping `iv_shop_photo` should bring up a dialog with a `list_btn` list. I'll fetch it through Robolectric's `ShadowDialog.getLatestDialog()` and click the item at position 1, which I expect to be the album entry. I still need to confirm that position against the shop activity's chooser. The started intent should target `ActivityAlbum`. I'll assert the class name rather than driving the album screen itself. The album's own UI is a separate concern, and the shop form only cares about what comes back, so I deliver the result with `shadowOf(shop).receiveResult` and an intent carrying a `select_path` string array list. That extra name is what the shop activity probably reads. It should be double-checked against the activity, since a mismatch would make the test wait forever rather than fail clearly.

The picked path has to point at a real image file, because the form decodes it. I'll write a small helper that creates a 64×48 bitmap, fills it green, compresses it as JPEG into the app's cache directory, and returns the path. Any `IOException` becomes an `AssertionError`, so setup failure is loud. Using a real decodable file is better than a bogus path, because it exercises the actual load. Using distinct dimensions gives me something to check that a placeholder drawable would not match.

Loading may happen off the main thread, so I won't assert right after the result. I'll use `Await.until`, waiting for the `ImageView`'s drawable to be a `BitmapDrawable` whose bitmap width is 64. That ties the displayed image to the file I wrote and not to a default icon. If the activity scales or samples the image, width 64 might not hold. That is worth verifying, but at this size downsampling is unlikely. I'll compare only width, because JPEG keeps dimensions exactly, while colour comparisons would be fragile under compression.

Only this test file changes. It needs imports for `Bitmap`, `Color`, `BitmapDrawable`, `ImageView`, `ActivityAlbum`, `File`, `FileOutputStream`, `ArrayList` and `ShadowDialog`, and the test's doc comment should mention the photo. The remaining flow, the register click and the move to the home screen, stays as it is. That also shows that having a photo set does not break submission.